Across the list adapters, the parameter for the row's data in each convert override is named msgBean, whatever the list holds. In CommentListAdapter it is a comment entity; elsewhere it is a spec, delivery, product, store, fee or plain string. The name suggests a message object and makes these bindings harder to read. Each adapter should name its row data by one neutral, accurate name. Display and click behaviour must not change.

In CommentListAdapter, convert takes the BaseViewHolder and an APB0303002_001Entity called msgBean. It loads the logo into the CircleImageView. It sets the nickname with the fixed （匿名） suffix, the star mark on the RateView, a fresh APB0303002_Gv02Adapter for the pictures grid, the comment text, the display date, and "规格：" plus the version name. None of this involves a message, so the name only misleads.

I'll rename the parameter to item, the generic name the other adapters' convert methods now use too. Something entity-specific like comment would also work, but it would break the consistency across the sibling adapters. The rename has to reach every use inside the method. Only the local name changes; the override signature keeps the same types, so BaseQuickAdapter dispatch is unaffected. DeliveryListAdapter2 uses the parameter inside an anonymous OnClickListener, so in that file the capture must be renamed too. It probably needs to be final or effectively final; I should check that nothing reassigns it. The remaining adapters not yet in view need the same sweep, and no stray msgBean may be left or shadow a field.

Behaviour should be identical, so there is nothing new to test. At most, a binding check could confirm that a comment row still shows the nickname with the anonymous suffix, the star mark, the comment, the date and the spec text. A compile with no unresolved msgBean references is the main check.